The feedback fragment binding is hard to read and maintain. The constructor and later code use the detail icon and the included card binding, but this class never declares them itself. The calls it makes on the included card to invalidate it, check for pending work, forward the lifecycle owner and run pending bindings go through unclear one-letter method names. I want the class to state its own views and use the standard data-binding calls, so that its behaviour can be read and checked against its sibling bindings.

Right now invalidateAll sets dirtyFlags to 16 and then calls includedBinding.L(). hasPendingBindings asks includedBinding.J(). setLifecycleOwner passes the owner on through U(). The end of executeBindings always calls F(). The comments around these calls make their intent clear: reset the included card, count its pending changes as pending here, pass on the lifecycle owner, and run its pending bindings on every pass. So they line up with invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings on the included binding. I'll use those names so the delegation reads for what it is. The sibling bindings, such as the farrowing and weaning summary ones, get the same renaming.

The constructor calls detailIcon.setTag(null) and later code uses includedBinding, but neither field is declared here. I'll declare both as public final fields and assign them from the bindings array: the ImageView at index 3 and the ItemBaseBinding at index 8. Index 8 is the same object the constructor already passes as the last argument to super. I could instead rely on whatever the base class PigListItemBinding3 exposes, but it is unclear whether it has these fields and under which names. I still need to check that the new fields don't clash with base-class fields in a confusing way. The assignments have to come before detailIcon.setTag(null), or that call would see an unassigned field.

A test should check four things. After invalidateAll, the included card also reports pending bindings. hasPendingBindings returns true when only the included card has work pending. setLifecycleOwner reaches the included binding. executeBindings runs the included card's pending bindings even when no dirty bit matched. It should also check that detailIcon has a null tag after construction.